The dialog and list classes look up their layouts, view ids, strings and styles through a separate `app.resources2.ResourceIds` holder with unclear nested names such as `IntIdsC` and `Id2`. These lookups should use the app's standard generated `R` class, so resource references are readable and checked against the real resource definitions.

Right now ConfirmDialog inflates its layout through `ResourceIds.IntIdsC.dialog_confirm`. It finds its two buttons through `ResourceIds.Id2.confirm_ok` and `confirm_cancel`. The same holder is used across ShareDialog, SimpleAlertDialog, ListAlertDialog, LoadingDialog and ListController. The nested class names are unclear, and they hide which resource type each constant is. A layout sits under `IntIdsC`, a view id under `Id2`, a string under `IntIdsG` and a style under `IntIdsH`. Switching to `com.gallafen.theater.R` makes each reference state its type: `R.layout`, `R.id`, `R.string` or `R.style`. The build then checks each name against the actual XML resources.

I replace the import in each file and map every constant to the matching `R` member. The resource names stay the same. Layout inflation, click wiring and the rest of the logic do not change. Every file that imports `ResourceIds` still needs a look so none is left mixed. After that, the holder can probably go. A check should pin down that each dialog still inflates and finds its views without a null lookup.